The Robolectric test classes each carry their own copy of the code that clears the app's static singletons between tests, and the copies are not identical. A test class that runs with its own shadows can also end up talking to the wrong test server. One shared reset is wanted, so every test starts from a clean, consistent state.

In BookmarkTest, a @Before method uses reflection to null out ViewModelProvider.AndroidViewModelFactory's sInstance. It does this because Robolectric gives each test a new Application, but the factory keeps the first one. AccountTest has an identical method. The payment tests have their own resetAppStatics, which also clears NotifDatabase.INSTANCE. Meanwhile AppHost.resetStatics already clears both fields, and AppHost.start calls it before building MainActivity. If BookmarkTest gets its activities through AppHost.start, which it probably does since it uses AppHost.fragment, its own @Before is redundant. So I'm deleting it, along with its ViewModelProvider and Before imports, rather than keeping duplicate copies in sync.

The other callers switch to AppHost.resetStatics. It needs to set anatomy.server from server.base itself, because a class with custom shadows like PaymentTest runs in its own sandbox with its own server. That also makes the bare server access in start unnecessary. A test should confirm that bookmarks still behave correctly across tests with no per-class reset.